The coins-double dialog activity is hard to read because many local variables and parameters have meaningless names: fVal and fVal2 for the start and end of a translation, ofFloat for the animator, vDouble, build, str, e2, and listener variables named onRiseTickListener and onRiseNumberAnimationEndListener2. Some doc comments refer to these names too. Please give them names that say what they hold, so the animation helpers, the countdown setup, the launch overload and the native ad loading can be understood at a glance. Nothing the dialog does should change.

The dialog activity has two small animation helpers, animateRepeatingTranslation and animateTranslation. Each builds an ObjectAnimator on "translationY" from fVal to fVal2, sets the duration, attaches the listener if one is given, and starts it. The repeating one also sets a repeat count of 4 with REVERSE. Both call the animator ofFloat, which is the factory method's name and not a description of the object. fVal and fVal2 say nothing about direction either. The doc comment on the repeating helper says "The view therefore ends at fVal2," which only means something if you already know the signature.

The same problem shows up elsewhere in the file. The countdown setup creates a CountdownTextUpdater and a CoinsTextViews and stores them as onRiseTickListener and onRiseNumberAnimationEndListener2, but they are then assigned to countDownTimer.tickListener and countDownTimer.finishListener. The names don't match their roles. In updateDoubleVisibility the double button is vDouble. In the launch overload that takes a String, the parameter is str, even though it goes into the "already_show_coins" extra. In loadNativeAd the built loader is called build, and one catch clause uses e2 while the neighbouring ones use e.

I'm going to do plain renames. I'll use fromY and toY for the translation bounds, since the property is translationY. The animator becomes animator. The countdown listeners become tickListener and finishListener, to mirror the fields they are assigned to. vDouble becomes doubleButton, str becomes alreadyShownCoins, build becomes adLoader, and e2 becomes e. Two doc comments need updating so they keep pointing at real names: the repeating helper's comment should say the view ends at toY, and the loadNativeAd comment should say adLoader stays null if building fails. I'll leave the odd library types and single-letter method calls in the ad loader code alone. Their meaning is unclear, and renaming them belongs to other files.

I'm not going to restructure anything, even though the code invites it. The two translation helpers are nearly identical and could share a body with a repeat flag. The literal 67108864 passed to addFlags could become a named intent flag. Both would touch behaviour or need more verification, and this task is only about readability. Keeping it to renames means nothing observable changes: the repeat count, the repeat mode, the 5000 ms countdown with 1000 ms ticks, the extra keys, and the "ad_native_rate" check all stay exactly as they are.

There are a few edge cases to check. All these names are locals or parameters, so no caller binds to them. One exception is Java named access from generated code, which is probably not a factor here but is worth a quick search. Renaming the catch variable e2 to e inside its own try block is fine, because each catch scope is separate. The public method signatures keep the same parameter types, so other classes calling launch or the animation helpers still compile. Related files are getting the same kind of cleanup, for example onChanged parameters renamed to day and now. Those are independent, but the naming should stay consistent.

For testing, there is no new behaviour to pin down. A compile plus the existing behaviour is the real check. If anything, a small test could confirm that animateRepeatingTranslation leaves the view's translationY at the end value once the animator finishes. It could also confirm that launch with a String still puts the value under "already_show_coins" along with "missionid". That guards the meaning the new names now claim.